The title bar API is hard to use because its members have meaningless one- or two-letter names, such as the configure type `a_2` and the colour fields `i`, `m` and `j`. Callers cannot tell which field sets the background, the title or the icons. The API should say what each member does, so that activities styling the title bar read clearly and are less prone to mistakes.

In TitleBarActivity, configureTitleBar takes the TitleBar from R.id.title_bar and fetches its configure object, typed TitleBar.a_2. It then writes three colours straight onto fields named i, m and j: the page container background colour and the titlebar text colour twice. The only way to know i is the background, m the title text and j the icon tint is to read TitleBar itself, and other activities that style the bar repeat similar opaque writes. I am renaming the type to TitleBar.Configure and the fields to backgroundColor, titleColor and iconColor, plus the related members other callers use: reset, apply, setTitle, TitleMode, TitleButton, elevation and menuItems.

The method body keeps its behaviour: the same colours go to the same fields, and the configure object is still returned after them. That means later calls on it may override these colours, as the doc comment says. This is a pure rename with no wrappers or aliases. Every caller has to move in step, including CleanBaseActivity, VTSettingsActivity, SetSecurityActivity, WebBrowserHistoryActivity and probably others, or the build breaks. A quick check is that each screen's title bar colours look the same as before.